The mine-lists test starts the TV room monitor detail screen directly, with a hand-built classroom object, because the room list was supposedly not served by the fake backend. That skips the real path a TV student takes: the classroom entry on the home tab, the classroom list, and tapping a live room. The test should walk that path from the home tab so that regressions in the classroom entry, the room list loading, or the hand-off of the chosen room to the detail screen are caught.

Today the test builds a ClassRoom by hand, with id 1 and name "一年级1班", and passes it to RoomMonitorDetailActivity.getLaunchIntent along with "no". It then starts the detail screen through Screens.start. The comment gives the reason: videolive/list is not served here. So everything before the detail screen goes untested, including whether the home tab shows the classroom entry, whether ClassRoomActivity loads the rooms, and whether a tap passes the right room on. If the fake server now answers that list, or can be made to, the shortcut is no longer needed and only hides real wiring.

My plan is to sign in as the TV student with mine(true, "13800000001") and get the first tab's view through Screens.tab. I wait until ll_classroom exists and open ClassRoomActivity from it with the existing open helper. The grid sits inside a PtrAutoLoadMoreLayout, so I take its inner view with getPtrView and treat it as an AdapterView. Its adapter is probably wrapped by the load-more layout, so I unwrap it with WrapperListAdapter.getWrappedAdapter before counting. I wait for exactly 2 rooms so the check depends on the served data and not on a footer row. Then I call performItemClick on position 0 and use Screens.follow to catch the RoomMonitorDetailActivity it launches. From there the existing steps into playback and the schedule stay the same.

Other changes: the ClassRoom import goes and AdapterView is imported. The code uses WrapperListAdapter and PtrAutoLoadMoreLayout without imports I add, so I need to confirm both are already imported, and that the fake backend really serves the room list with two entries. With this, the test pins down that the entry is present, that the list loads two rooms, and that tapping the first one opens the live detail screen.